When JSON parsing fails in AsyncParseManager, the listener gets onParseFailed on the background thread and then onParseComplete(null) on the main thread. Callers that update UI from the failure callback are touching views off the main thread. They also see a misleading "complete" with a null result. A failed parse should produce exactly one callback, onParseFailed, delivered on the main thread.

Right now doInBackground catches the exception, logs the JSON, and calls listener.onParseFailed(ex) from the worker thread, then returns null. onPostExecute then unconditionally calls listener.onParseComplete(result), so every failure also looks like a success with null. The existing comment even admits this ordering. I could post the failure to a main-thread Handler from the catch block, but AsyncTask already gives me onPostExecute on the main thread. The simplest route is to keep the exception in a field and, in onPostExecute, report onParseFailed and return early when it is set. A null result alone can't mark failure, because a successful parse might in principle produce null. The field is written before doInBackground returns and read in onPostExecute, and AsyncTask orders those two steps.

The ManagersTest failure case currently waits on completed and asserts failed is non-null. That wait only worked because of the spurious onParseComplete. It should instead wait for failed to be set, record in onParseFailed whether Looper.myLooper() is the main looper, and assert that completed stays null, so both the thread and the "only one callback" behavior are pinned down.